The code for level052 has two readability problems. The cell grid is built through reflection with an unchecked cast, and the number labels' alignment is set with a bare magic number that only a comment explains. Both should become plain, self-describing code with the same behaviour, so the level is easier to maintain.

When the level builds its grid, `cells` is filled with `java.lang.reflect.Array.newInstance(Cell.class, new int[]{n,m})` and then cast to `Cell[][]`. That gives the same n-by-m array of nulls as a plain `new Cell[n][m]`, but it costs a reflective call and an unchecked-looking cast, and it hides the intent. The nested loop over `i < n` and `j < m` then fills every slot, so switching to the array constructor keeps the dimensions and the filling exactly the same. I keep the comment above it because it still describes what happens.

In `NumberLabel`, `setAlignment(1, 1)` depends on a comment to say that 1 means centre. I'll use `Align.center` for both arguments, which needs the `com.badlogic.gdx.utils.Align` import. The comment says the value is the same, so rendering should not change. The existing comment then adds nothing and can go. A quick check should confirm that the grid still has n rows of m cells and that the labels still draw centred.